The lead contact screen's tab pager adapter is written against types whose names are unclear (`q`, `y`) and overrides an unclear method `a`, so it doesn't read as a normal pager adapter. Hosts that hold a regular FragmentManager can't rely on it cleanly. It should behave as a standard AndroidX fragment pager adapter, with the same tabs.

Right now TabPagerAdapter takes an `fm` of type `q`, extends `y`, and overrides `a(position)` to return LeadsContactFragment at 0 and LeadCompanyListFragment at 1. The doc comment says any position past 1 falls back to the contacts tab. The unclear names hide what the class is: it is plainly meant to be a fragment pager adapter, with `a` playing the role of getItem. I'll type the constructor parameter as FragmentManager, extend FragmentStatePagerAdapter, and rename the override to getItem. I'm not moving to ViewPager2's FragmentStateAdapter, because that would also change the hosting screen and its ViewPager. I keep the single-argument constructor so construction stays as simple as it is now.

The position mapping and the past-1 fallback must stay exactly as they are. The tabTitles array is probably used for page titles further down, and I need to check that those overrides also use the standard names. Every place that builds this adapter needs a look to make sure it passes a FragmentManager, likely childFragmentManager or supportFragmentManager. A test should confirm that getItem(0) returns LeadsContactFragment, getItem(1) returns LeadCompanyListFragment, and a larger index returns LeadsContactFragment.